The DAO fields on AppViewModel have misleading names. signatureDao holds the invoice-info DAO, itemDao holds the selected-item DAO, and businessDao is what quotes use. Callers such as the quote screens read wrongly and invite mistakes. Each field should be named for what it holds, with behaviour unchanged.

AppViewModel assigns db.invoiceInfoDao() to a field called signatureDao, while db.signatureDao() goes to userDao. It assigns db.selectedItemDao() to itemDao, and the quote persistence in NewQuoteActivity goes through businessDao. In load() and in the save path, the quote activity calls businessDao.getBusinessById, update and insert, and it reads quote lines through itemDao.getItemsByInvoiceId. A reader of that code cannot tell that signatureDao has nothing to do with signatures, or that businessDao is really the quote store.

I'm renaming the fields to invoiceInfoDao, selectedItemDao and quoteDao. I'm keeping the DAO types and the database accessor names, so db.businessDao() still backs quoteDao. This is purely a rename, so every reference has to move in the same step or the build breaks. That covers NewQuoteActivity, NewInvoiceActivity, QuotelistActivity, InvoicelistActivity and AppViewModelTest, and probably other users that still need a search. userDao is left as is for now. The existing AppViewModelTest assertions, switched to the new names, should keep passing unchanged, which confirms no behaviour moved.